The edge light preview view has setters whose names say nothing about what they do. `setLightColor` actually sets the hole cutout, and its parameters are called color, width, density, speed and brightness when they are really shape, x, y, radius, radiusY and corner. `setLightPattern` sets the infility cutout. `setBlinkMode` and `setBrightness` are named just as wrongly. The configurator field is called `shapeManager`. Anyone reading the theme apply screen or its listeners is misled about what each call changes. Every name should describe what it really controls, and the preview must behave exactly as it does now.

The theme apply activity pushes its cutout settings into the preview through four methods on the edge light view. Notch values go through `setBlinkMode`. Hole values go through `setLightColor`, which hands them to `renderer.setHole` unchanged. Infility values go through `setLightPattern`, which hands them to `renderer.setInfinity`. The theme speed goes through `setBrightness`. None of these names fits the work done, and the misleading parameter names make it worse. The code reads as if the hole bars set a colour and a density. The configurator field `shapeManager` is also misnamed, since it holds a `BorderConfigurator`.

I will rename each method after the cutout or property it sets. Parameters will be named after the values callers actually pass, in the same order, and the field will be named after its type. Bodies stay as plain forwards to the renderer. Argument order must not move, or hole x and y could silently swap. I considered keeping the old names as deprecated aliases, but the only callers are inside this project. Leaving aliases would keep the confusing names available to new code, so I will rename outright.

Callers outside the activity need updating in the same pass. That includes `NotchToggleListener`, `NotchSeekBarListener`, `NotchHeightSeekListener` and `ThemeApplyCheckedChangeListener`, plus probably other hole and infility seek listeners I still need to search for. I also need to check for any remaining references to `shapeManager` and update the comments that mention it. A test should confirm that moving each notch, hole and infility control still reaches the renderer with the same values in the same order. It should also confirm that applying a theme still sets its speed on the border.